The family-invite API calls, for sending an invite and for checking which contacts are valid, still build their HTTP requests with the old request class, its endPoint property and its build() call. Other API clients are being moved to the newer request builder. These two calls should use the same builder so request construction is consistent across the codebase. Endpoints, methods and bodies must stay unchanged.

FamilyInviteApi has two suspend calls. Each creates an ApiRequest, sets endPoint from ApiUrlV2 (FAMILY_INVITE or FAMILY_INVITE_VALID_CONTACTS), sets method to POST, and assigns a JSONObject body holding the contact array under a key decoded at runtime. It then calls build() and hands the result to ApiCaller.execute with a TypeToken. Related callers elsewhere (the sync-contacts extension, the passcode repository, the point-family API, the payment clients) are moving to ApiRequest6, which exposes endpoint and getCallResult(). Leaving this class on the old builder would split the code between two request styles.

The fix is narrow. I swap the constructor to ApiRequest6, rename endPoint to endpoint, and replace build() with getCallResult() in both methods. I keep the URLs, the POST method, the body assembly and the ApiCaller.execute calls with their TypeTokens as they are. I still need to confirm that ApiRequest6 accepts a JSONObject through a body property setter as written, since other callers use setBody. I also need to check that getCallResult() returns something ApiCaller.execute accepts. The key-decoding code is not touched. A test should confirm that both calls still POST to the same URLs with the same body, and that the responses still parse into InviteMessage and ValidContactList.